The account manager carries code that only tests need. On reload it tears down the previous instance's connections, and it keeps a service name and a list of room invites that the app never reads. Production code should hold only what the app uses, and tests should clean up their own leftover connections.

Today `onLoad` calls `disconnectAll` on any existing instance before it builds a new `AccountManager`. In the running app, startup happens once per process, so that branch should never fire. It only matters under Robolectric, which keeps statics between tests and so leaves an earlier test's XMPP connections open. I'd rather move that cleanup into the test host. `Host.online()` can remember the last `AccountManager` it saw. When the instance has changed, it disconnects each of the old instance's accounts through `getAccounts` and `getConnection`, and ignores failures from connections that are already closed.

The `name` on `AccountType` and the `invites` list in `MUCManager` look unused outside tests. I still need to check for other callers of `getName` and `getInvites`. The two data-layer tests that lean on this (two-account chat and room invite) go. `MenuScreensTest` switches its polling loops to `Host.waitFor`. The remaining tests should pin down that successive tests start without stale connections interfering.